On the dynamic detail screen, the presenter and view callbacks are named for things they don't do, so reading the activity is misleading. Deleting your own post appears to reload the detail. Unfollowing the author appears to like the post, with a user id. Sending a text comment appears to delete one. Deleting a comment appears to like it. The screen does work today, but every new call site invites a wrong guess, and misleading comments have grown around the wrong names. Each operation and callback should be named for what it actually does, with no change in behaviour.

Today the activity drives everything through the presenter contract, but the names and the behaviour no longer match. The "delete" option for your own post calls `loadDynamicDetail`, and the presenter implements that with a remove-timeline request. Its success callback, `showDetailLoading`, shows the delete-success toast and finishes the screen. `initData` calls `loadComments(dynamicId)`, which really fetches the timeline detail. Paging and the post-comment refresh call `submitComment(id, 20, breakpoint)`, which really fetches a comment page and reports back through `showCommentAdded`. The text-comment send path is `deleteComment`, the audio path is `replyComment`, and the comment popup's delete is `likeComment`. The like toggle goes through `shareDynamic` and `collectDynamic`, and the follow toggle passes a user id to `likeDynamic`.

The cause is a set of names that were shuffled against their bodies on both sides of the contract. The calls still line up end to end, so nothing fails at runtime. The code only lies to whoever reads it, and comments such as "Calls likeDynamic when already subscribed" repeat the lie. I could paper over this with comments or thin wrapper methods. That would leave two vocabularies in play and keep the trap open for the next caller. So I'll rename in place across the contract, the presenter and this activity. Each presenter method becomes `deleteDynamic`, `loadDynamicDetail`, `loadComments`, `addTextComment`, `addAudioComment`, `deleteComment`, `likeDynamic`/`unlikeDynamic` or `followAuthor`/`unfollowAuthor`, according to the request it actually sends. The view callbacks become `showDynamicDeleted`, `showComments`, `showCommentAdded`, `showUnliked`, `showCommentDeleted` and `onUserUnsubscribed`. No body should change.

The renames swap names that already exist, so I have to be careful about collisions. For example, `loadDynamicDetail`, `loadComments`, `deleteComment`, `likeDynamic` and `showCommentAdded` all survive as names but move to different bodies. The signatures differ: `loadComments` goes from one to three parameters, and `deleteComment` changes from a content string to a comment id. The compiler will therefore catch most mismatches, but not all. In particular, `likeDynamic(long)` keeps its signature while changing meaning. A stale call passing a user id would still compile, so I'll go through every call to it by hand. The presenter bodies for the like, follow, audio and comment-delete paths also need a look, to confirm each one sends the request its new name claims.

Parameter order deserves attention. `deleteComment` takes the comment id second and a list position third. `addAudioComment` takes the parent comment id last, after the audio path and duration. The contract comment should spell that out, and the existing one about `likeComment`/`replyComment` should be rewritten. The parameter names in `View2` also need fixing: `showComments` carries a count, not a comment id. `showLiked` and `showUnliked` carry an up-count, and `showCommentDeleted` carries a position rather than an error code.

Comments in the activity have to follow the names. The `onDynamicCommentSuccess` javadoc should say it is posted by `showCommentAdded` and that clearing the breakpoint makes `showComments` replace rather than append. The note that 20 matches the page size should point at `loadComments`, and the follow-toggle comment should mention `unfollowAuthor`. The 20-item page size and the empty-breakpoint convention stay exactly as they are.

A test should fix the wiring rather than the HTTP layer, using a mocked presenter and view. It should check that the own-post menu option calls `deleteDynamic` and that `initData` calls `loadDynamicDetail` with the intent id. The follow toggle should call `unfollowAuthor` with the author uid when subscribed. The like toggle should call `unlikeDynamic` when already up. Sending text should call `addTextComment` with -1 when there is no reply target. On the presenter side, each success callback should land on the matching view method, for instance the comments fetch on `showComments` with the payload's count.